Java code generated from Pure carries casts that do nothing. Examples are casting a new `_Impl` object to the interface it already implements, `(String)` on a call that already returns a String, and a doubled `(Boolean)(Boolean)`. This makes the output noisy and hard to read. The generated code should leave out these casts and keep the same behaviour.

Today `Root_meta_pure_graphFetch_execution_graphFetchChecked_T_MANY__RootGraphFetchTree_1__Checked_MANY_` wraps each value in a `Root_meta_pure_dataQuality_Checked_Impl` inside the `collect` lambda. It then casts the result to `Root_meta_pure_dataQuality_Checked`. The `_value(...)` setter chain probably already returns the `Checked` type, so the cast adds nothing. The same thing shows up elsewhere: a `JavaSource_Impl` cast to `JavaSource`, a `(boolean)` around an `&&` expression, and a doubled `(Boolean)(Boolean)`. So the cause is in how the generator emits these casts, not in this one method. I drop the cast here without changing anything else.

The risk is type inference. If the fluent setters return something looser than `Root_meta_pure_dataQuality_Checked`, `collect` would infer a different element type. Then the `RichIterable<Root_meta_pure_dataQuality_Checked>` return type would not compile. I still need to check what `_value` returns. Compiling the module is the main check. The existing graphFetch checked tests should still pass with the same defects, source and value.